Logging across the app goes through a class with an unclear name (imported as j3.f_2 in some places, referenced as g3.f_2 in others), plus direct Timber calls elsewhere. Call sites like "f_2.c" or "f_2.h(...).c" say nothing about intent. We want all code, including the main activity, to log through one clearly named, project-owned logger so logging is readable and consistent.

In MaterialMainActivity, f_2 is used in three places. On a successful update check it logs "checkUpdate: " plus the item. When the FCM device id upload succeeds it calls h("FCM_PUSH") and then c(...), which appears to be a tagged plain log. When a beldarix://mobile deep link arrives it logs the detected sub-path. The one-letter methods hide what each call does, and other files mix this class with Timber, so nobody can tell which logger to reach for. I'm routing everything through a single AppLogger under com.nortatra.news.util.log. Its methods say what they do: log for the plain message, tag(...) returning something that also has log and e, e for errors, d for debug, and logError(throwable, message) for the exception form.

I could standardise on Timber directly instead, since some files already use it. A project-owned facade still keeps the tagged-call and throwable-plus-message shapes under our control, so that is the choice. Message strings and tags such as "FCM_PUSH" stay exactly as they are. The e variant must still take format arguments, because DeviceUtils passes "CpuInfo %s". The other files that use f_2 or Timber need the same treatment, and a project-wide search should confirm that no j3.f_2 or g3.f_2 references remain. A test should check that tagged and untagged calls pass messages through unchanged and apply the tag.